The editor's screen tests cover shared text, the .lqm viewer, and the lock-screen and panel editors. They do not cover two everyday paths. The first is opening a memo from search with a keyword, where every match should be highlighted in the note text. The second is sharing an image into the app, which should open the editor with the picture and save a memo that holds an image object.

Tests for both paths are wanted. The editor's search toolbar also has to work on a plain Android test host, not only on LG's platform, so these tests can run there.

The test class already drives the editor through Robolectric, using the `DisplayContextShadow` and a fixed `w411dp-h891dp` screen. It has a recursive `shows` helper that walks the view tree looking for text. `waitFor` polls a condition, because much of the editor loads asynchronously. What it cannot do is check for a kind of view, such as an image, rather than for text. It also cannot survive any path that touches the search toolbar. That toolbar looks up a back arrow inside the platform `SearchView` by LG's framework id 0x020E00E6, and a stock host `SearchView` has no child with that id.

For the toolbar I add a shadow of `SearchView` to the class's `@Config`, so `shadows` becomes an array holding both shadows. The shadow calls the real constructor through a `@Direct` reflector. It then inserts an `ImageView` carrying that id at index 0, set to GONE, which mirrors how LG's layout has it. I could instead make the production code tolerate a missing arrow. That would change shipping behaviour only to please the host. Keeping the change inside test support leaves the product untouched. Because the arrow is hidden and has no text, the `shows` helper and the layout should not notice it.

The search test seeds a memo "red apple, green apple" through `EditorTextTest.memo`. It opens `EditorActivity` with `memo_id` and `search_keyword` "apple", takes the first editable text field, and waits until exactly two `IHighlightSpan` spans exist. The highlighting is probably applied after load, so the wait matters. `getSpans` gives no ordering guarantee that I want to rely on. I therefore collect the span starts into a set and compare it with {4, 17}. Those are the offsets of the two "apple"s, after "red " and after "red apple, green ".

For sharing, I add a `has(View, Class)` helper beside `shows`. It has the same recursive shape but checks `isInstance`. The test writes a real 120×80 blue PNG to external storage, which is possible under native graphics mode. It then sends `ACTION_SEND` with type image/png and the file URI as `EXTRA_STREAM` to `ShareActivity`. Next it picks up the intent that `ShareActivity` starts and builds the editor from that intent, rather than assuming how `ShareActivity` hands the stream over.

The test waits for a `QImageView` to appear and clicks `saveButton`. Saving is probably asynchronous, so it waits for `isFinishing`. It then reads the newest memo through `EditorTextTest.lastMemo` and lists the types of its objects via `MemoFacade.loadMemoObjects`. Type 1 is probably the image object type; that still needs a look against the entity constants. I put the collected types and the memo id in the assertion message, so a failure shows what was actually saved.

In short, the tests should pin down three things. The exact set of highlight positions, not just "some highlight". That a shared image reaches the editor as an image view. And that saving persists an image object. If the editor gains or loses an async step, the `waitFor` guards should absorb it without loosening those checks.